The data binding mapper reaches a string decoder through several different packages: an imported `com.strings.crypto.StringDecoder` and a fully qualified `app.util.text.codec.impl.StringDecoder`. Every call in this mapper, and across the other binding mappers, should go through the one shared decoder in the `com.strings.codec` package so the code stays consistent.

Right now this mapper imports `StringDecoder` from `com.strings.crypto`. It also calls a second decoder by its full name, `app.util.text.codec.impl.StringDecoder`, in two places: the "tag is null" `RuntimeException` and the `names` map entry for key 1. The other entries in that map use the imported class, so one small table pulls from two decoder packages. The sibling mappers are moving to `com.strings.codec.StringDecoder`, so this file needs to match them.

I am pointing the import at `com.strings.codec` and rewriting both fully qualified calls to that same package. I keep them fully qualified rather than shortening them, because that matches how the other mappers are being updated. The byte arrays and the integer arguments (138, 27, 16, 120) stay exactly as they are. Other code that still refers to the old decoder packages needs a look. The build should confirm that `com.strings.codec.StringDecoder.decode(byte[], int)` exists and resolves. A test should check that the decoded names and the exception message are unchanged.